A tutor looking at a batch's overview has no way to add a class from there. Tapping the schedule shown on the overview does nothing either, so there is no way to see which classes fall on a given day. Today CreateClassActivity and the day-by-day class list can only be reached on their own. Faculty should be able to add a weekly class straight from the batch. The new class should then show in the batch's schedule, and tapping the schedule should open the day-by-day view with that class and its faculty listed.

At present the CreateClassActivity test launches the screen directly and checks one day box, index 3 in ll_week_days. It then checks the newest batchClasses row in the backend store and expects day "4" and the times 14:00 and 15:00. That only proves the record is written. It does not show that a tutor can reach the screen, or that the batch overview reflects the new class. BatchDetailsFragment has no button for adding a class, and tv_batch_timings has no click handler. The cause is missing wiring, not broken logic.

In the fragment I'm making btn_add_class visible only to faculty, using the same facultyOnly visibility as the other faculty actions. It launches CreateClassActivity for a result, passing the batch id and batch code, and calls loadData() on RESULT_OK so the schedule refreshes. A tap on tv_batch_timings starts BatchTimingActivity with IxdeTiaFragment.PARAM_BATCH_ID. Both handlers do nothing while batch is still null, because the overview loads asynchronously. The alternative is to query the store again after saving, but that skips the whole user path, so I'm driving the test through the UI instead.

The test starts from the home screen with batchFromHome("9876500001"), taps the add-class label, opens the started request and waits until the faculty spinner has two entries. It then checks the box at index 2, sets 14:00–15:00, saves, and returns the result to the overview. It waits for "Tuesday: 14:00 – 15:00" in tv_batch_timings. I'm assuming the first day box is Sunday, which makes index 2 Tuesday. Next it taps the schedule and waits for the loading dialog to close. It picks the third day in ll_days and asserts that rv_classes shows "14:00 – 15:00" with faculty "Asha Verma". That covers the days-with-faculty case, so the separate test for it in IxdeTiaFragmentTest can go. The test also needs helpers: batchFromHome, tap, awaitStarted, open and returnTo.